The cache/export screen needs a list of books where tapping a row exports that book, but the row view binding for item_download cannot support it. Its progress bar field is typed as a toolbar include binding instead of a plain progress bar, and there is no way to build the binding from the layout, so an adapter cannot create rows. I want the binding to match the row layout and be creatable from a layout inflater, so the export list can show and react to books.

Today ItemDownloadBinding holds the row's views as @NonNull fields and has a constructor that takes all nine references with no checks. The progressBar field, its constructor parameter and the class Javadoc all use IncludeToolbarBinding from the controls package. A toolbar include has nothing to do with a download row, so that type looks wrong rather than a deliberate choice. The class also has only getRoot(), with no factory that inflates the layout, so a RecyclerView adapter has nowhere to get a binding from.

I will retype progressBar as android.widget.ProgressBar everywhere it appears, replace the misleading Javadoc with a short description of the row, and add a static inflate(LayoutInflater, ViewGroup, boolean) in the usual view-binding shape. It inflates R.layout.item_download, casts the root to ConstraintLayout, and looks up each child by id: cover_image, status_icon, progress_bar, title_text, author_text, size_text, percent_text and state_text. I am keeping the existing constructor so other callers still work. The controls import goes away and R comes in. Because nothing checks the findViewById results, I still need to confirm that item_download actually declares all eight ids, that progress_bar is a ProgressBar, and that the layout's root is a ConstraintLayout. If any of these is wrong, rows get nulls in non-null fields or fail on the cast.

The new PageAdapter calls inflate with attachToParent false and fills titleText, authorText and stateText, then routes a root click to export. ExportControllerTest should show that rows really inflate and bind. It starts the activity, waits for the book to appear in the adapter, scrolls to its row and clicks it. Then it expects the ad_load_err toast, a closed progress dialog and an empty export folder.